When an account is saved, its per-account tables and sync registration are keyed by the trimmed password, so they break whenever the password changes. The key should follow the account's e-mail address, and the helpers called on save need clear names.

Today, for actions 6 and 31, once `validateInput` passes, the listener sets `HashUtil.key` to the trimmed password. It then calls `SyncManager.initialize()` and `SyncManager.start(context, key)`, and then `access$1700`. Table names come from `HashUtil.keyHash()`, so the account's tables and settings row hang off the password. Action 5 calls `access$1900`, and the success path ends with `access$1800`. These names are unclear and say nothing about what the calls do. I'll key on `settings.account.getEmail().trim()` instead. `saveSyncSettings` now writes `HashUtil.key` into the settings row, so that value becomes the address. Registration goes through `SyncManager.getInstance().addAccount`, which pairs with the `removeAccount` that the setup thread now uses.

I'll rename the calls to `saveAccountChanges`, `saveSyncSettings` and `fetchVersionInfo`. `runSyncAfterSave` does the same three steps, so I could call it here. For now I'll keep them inline beside the ordering comment, because the key must be set before `keyHash` is used. A test should check that after actions 6 or 31 the key equals the trimmed address and the account is registered. It should also check that the settings row is inserted on the first save and updated on later ones. Whether the address could ever be null at this point still needs a look.